Parsing JSON with this parser gives the wrong tree. The members of an object and the elements of an array do not each end up as one child node of their parent, so nested structure is lost or garbled. Each parsed entry should be kept as exactly one child, in order, so that nested objects and arrays keep their shape.

In the object branch and the array branch of JsonParser2, the loop cuts `inner` into tokens with `extractToken`. It parses each non-empty token with `parseEntry`, passing false for object members and true for array elements. The result then goes into `obj.children` or `arr.children` through `ListUtil2.addAll`. `parseEntry` yields one node per token, so putting it in with a bulk-add is the wrong operation. It probably spreads the node's own contents into the parent, or drops it, instead of storing the node itself. For a nested object or array that flattens its children one level up and loses the key and grouping. Scalar members may not get through at all.

The fix is to add the returned node as a single element with `ListUtil2.add`, in both branches. That keeps one child per token and leaves the delimiter checks and loop exit as they are. I still need to confirm that `ListUtil2.add` exists with a list-plus-element signature, and that `parseEntry`'s declared return type fits it. Other callers of `parseEntry` that rely on the bulk form need a look too.

Tests should cover:
- an object holding a nested object and a nested array;
- an array of objects;
- an array of scalars.

Each should check child counts and that nested nodes keep their keys and children.